The add-profile Presenter contract no longer agrees with the data source or the presenter that implements it. Its parameter names and orders for addProfile, editSubProfile and deleteSubProfile differ from the other layers, and its doc comment places the sub-profile id wrongly. All layers should agree so that fields reach the service in the right slots.

Right now the Presenter interface declares addProfile as (file, name, age, present, id_, token). It declares editSubProfile with sub_profile_id just before token, and deleteSubProfile as (id_, sub_profile_id, token, deviceType, language). The presenter and the remote data source are also being brought onto one order: id, token, then subProfileId for edit and delete, then name, deviceType, spId. The remote source passes that order straight to addProfileService. Apart from the file part, all the parameters share the type RequestBody or String, so a mismatch still compiles. A caller following the old contract order would just send the wrong field under each name.

I'll rewrite the three contract signatures so they match the order and names the presenter now implements. I'll also fix the doc comment to say subProfileId comes just after token. Every view that calls these presenter methods still needs a look, because their argument order has to change too. The compiler can't flag that. A test should check that each field reaches the service call in the expected position, for add, edit and delete.